The blank-status checks in the selfie upload card and the invite card call an isBlank helper on a `Strings` class. This needs to work the same way as in the other screens, which also decide whether to show a status or error line. Empty or whitespace-only text should still show nothing. Non-blank text should still appear in its success colour or in ERROR.

In SelfieSharePage, mode 0 draws the status line only when `Strings.isBlank` on `status.getValue()` is false. It then picks a fixed success colour or `ClubScreens.ERROR` from `success`. Mode 1 does the same with `textD`, the error message, and shows it in ERROR. The blank branch opens its own group so the following end(false) stays balanced. The fault is the helper these two checks call. Sibling screens such as StatusSection, RecoveryFlowContent, ScreenStateBinder, ClickAction and ComposableLambdaContent move to `kotlin.text.StringsKt.isBlank`. MessageComposer's odd `Strings.v` and `Objects2.k` calls become `StringsKt.isBlank` and `StringsKt.startsWith`. So the `Strings` reference is probably being dropped project-wide, and I need to check whether anything else still uses it.

I'll import `kotlin.text.StringsKt` and call its `isBlank` at both sites, not write a local trim-and-check. That matches the other files, and Kotlin's isBlank covers empty and whitespace-only text. The group keys, spacer sizes and colour choice stay as they are. A test should check three cases for both modes: an empty string, a whitespace-only string, and a real message. Only the real message should draw the text, in the colour chosen by `success` for mode 0 and in ERROR for mode 1.